The test helper that enters a voice room by tapping it in the party list only finds rooms among the rows already on screen. When the target room sits further down or on a later page, the helper waits until it gives up and fails. The helper should find the room however far down the list it is, the way a user scrolls and pulls up for more.

Right now, after adding an ItemPartyFragment to the host, the helper waits until `list.withText(name)` is non-null and then taps the matching child. That check only looks at the rows the RecyclerView has laid out, so a room beyond the visible rows, or on a page the list has not fetched yet, is never found. I'll first wait for the first page (adapter itemCount above zero), so the scan doesn't run against an empty list. Then in each wait round I'll scroll to each adapter position, idle the main looper so the rows bind, and check again. If no position shows the room, I'll call `pullUp` on the `item_party_refresh` view to load the next page and return false so waitFor tries again.

I'm going through the loaded positions rather than trusting a single scroll to the end, because the match is done against views on screen. The final click still picks the single child that has the name. A test should cover a room that only appears after one or more pull-ups. I also still need to confirm that `pullUp` really triggers paging on that refresh view.